The category list still gets its placeholder image through the old drawable-loading utility, which is being retired in favour of a single shared helper. The adapter should use the shared one so the project keeps building after the old utility goes. Category placeholders must look and behave exactly as before.

CategoryAdapter shows R.drawable.category_placeholder in two places. One is an else branch next to a rethrow path. The other applies when baseImageUrl or imageUrl is empty, or equals "null" in any case. Both places call DrawableLoader.getDrawable(activity, ...). That loader is being folded into DrawableHelper, so any call left pointing at DrawableLoader will stop compiling. I only swap the class name at these two calls. The arguments, the placeholder resource and the empty/"null" checks stay the same. This is not the time to rework the URL logic or the plain concatenation comment.

DrawableHelper.getDrawable probably takes the same (context, resId) arguments, but I still need to check that its signature and behaviour match. I also need to search the project for other DrawableLoader references. A test should confirm that an empty URL, or a "null"/"NULL" base or image URL, still gives the placeholder drawable.